The doc comments on the praise-user and accessory lists in FeedItem say these rows are linked through objectId. As far as I can tell they are stored and read back under the item's local id, so the comments mislead anyone working on persistence. They should describe the real keying.

Both comments on `praiseUser` and `accessories` say the child rows join on objectId. The accessory comment also says an item without objectId has nothing to join on. My reading is that the rows are probably written and fetched by the item's local id, so the comments point maintainers at the wrong key. That matters most for items that have not yet got an objectId. I still want to confirm that in the persistence code before settling the wording.

I am only rewording the comments. I am not touching the `@ObjectField` annotations, which keep `nativeKey = "objectId"`. Changing that attribute could alter how rows are stored and break existing data, and the goal here is accurate documentation, not new behaviour. The accessory note keeps its edge case, now phrased as an item lacking a local id having nothing to join on. The `nativeKey = "objectId"` value next to a comment that says local id may look contradictory, so how the mapper actually uses that attribute needs a look. There is nothing to test in behaviour itself. A useful test would save praise and accessory rows for an item and check they come back when read by its local id, including for an item with no objectId.